RalnotixLayout, the header view that shows the icon, money and go-to button, still calls helpers that the project no longer builds against. It uses a custom binding inflater, small image and background binder utilities, Intrinsics methods with unclear names, and a string-decoding class reached through an unclear package path. It also imports LibCommonLayouts from an old package. Other views have moved to standard AndroidX and Kotlin runtime calls and the shared string decoders. This view should do the same so it compiles with those views and can be read by anyone, while behaving exactly as it does today.

Right now RalnotixLayout inflates its header through BindingInflater.inflate with LibCommonLayouts.libcommon_fragment_header, attaching to itself. It casts the result to RalnotixBinding. Every setter then follows the same pattern. It reads the binding field and calls an Intrinsics method with an unclear name when the field is null, then throws null. It checks the child view with a second unclear Intrinsics method and hands the view to ImageBinder or BackgroundBinder, or sets text directly. Parameter checks on money, text and context use a third unclear method. Each of these calls passes a message built by a decode call on one of two classes under the long o0o0000o package path.

The problem is that these names do not line up with anything the neighbouring code uses. CashProgressLayout calls DataBindingUtil.inflate and app.strings.StringDecoder, and DialogHelper calls the readable Intrinsics names and app.strings.StringDecoder and StringDecoder2. RalnotixHolder, which constructs this layout, is being moved the same way. Leaving RalnotixLayout on the old imports would keep it tied to packages that are going away, including the old LibCommonLayouts location.

I'll map each call to its standard counterpart and leave the control flow alone. The null-binding branch becomes throwUninitializedPropertyAccessException, still followed by throw null. View checks become checkNotNullExpressionValue, and parameter checks become checkNotNullParameter. The two decoder classes stay distinct. Calls through the oO0O0ooO leaf go to StringDecoder2 and calls through the o000o000 leaf go to StringDecoder. The byte arrays and integer arguments stay the same, and I won't try to read or change them. For the binder helpers I'll call the framework methods directly: setImageResource for the icon, setTextColor for the three labels, and setBackgroundColor for the button and both image-panel setters. I could wrap these in a new local helper, but the other views call the framework directly, so I'll do the same.

The risk is in the helper replacements. BackgroundBinder.setBackground was used in setImageBackgroundColor while ImageBinder.setBackgroundColor was used in setImageBackground. After the change both become setBackgroundColor. That only keeps behaviour if the old helpers were thin pass-throughs. It is probably true, but I still need to check what they did. In particular I need to know whether setBackground treated the int as a drawable resource rather than a colour. If it did, setImageBackgroundColor would change meaning, and I'd need setBackgroundResource there. The same question applies to ImageBinder.setImage versus setImageResource.

Beyond this file, RalnotixHolder needs the matching import and name changes, and LibCommonLayouts must exist under com.app.lib.common with the libcommon_fragment_header entry. RalnotixBinding stays at app.lib.common.ui.databinding. Once nothing else imports BindingInflater, ImageBinder and BackgroundBinder, those classes can be checked for removal, though that is separate work.

A test should pin down a few things. Constructing RalnotixLayout with a context should produce a non-null RalnotixBinding. getIconView should return the iconImageView. setMoney and setGo2RalnotixText should put their strings on moneyTextView and go2RalnotixButton. setTxColor should apply the same colour to labelTextView, moneyTextView and captionTextView. Both image-background setters should leave imagePanel with the expected colour. Passing a null parameter should fail with an exception, and calling a setter while the binding field is null should also fail.